The payment help screen has two modes, chosen by a boolean extra spelled "isDlivery", but it is only opened from the cash-on-delivery screen. It should simply show the cash-on-delivery help. The unused online-payment mode and the misspelled switch are dead weight.

Today onCreate reads getBooleanExtra("isDlivery", false). When the flag is true it sets the title "货到付款帮助" and the help_cash_delivery text. Otherwise it falls back to "在线支付帮助" and help_pay_online. Because the default is false, a caller that forgets the extra silently gets the wrong help. Since CashDeliveryActivity is the only entry point, I would rather have no flag at all than fix its spelling or flip its default. I want the title and content fixed to cash-on-delivery, and the class comment should say where the screen is opened from. I am doing the same cleanup in SOSOLocationActivity, which loses its "isAddress" switch.

After this, the caller's putExtra("isDlivery", …) is harmless, but it is probably worth removing. help_pay_online may become an unused string, which needs a look. A test should start the activity with no extras and assert the cash-on-delivery title and the help_cash_delivery text.